The composable lambda classes in this module name their parameters and locals generically: obj, obj2, obj3, intValue, and a local called DropdownMenu that holds a scope. Readers have to work out from the casts what each value is. The parameters and locals should have names that say what they are, such as the receiver scope, the composer and the changed-flags integer. Behaviour must stay exactly the same.

In ScreenContent.f, both the branch 0 case and the default case take three untyped arguments. The first is cast to a scope type (t.u_2 for the dropdown menu, t.h0_2 for the top bar), the second to the composer M.r_2, and the third is unboxed as an int. That int feeds the skip check: when masking with 0x11 gives 0x10 and composer.C() returns true, composer.R() runs and y2.z_2.a is returned. The local named DropdownMenu reads like a type or function, not a scope value, so I rename it menuScope. I rename the parameters to receiver, composerArg and changedArg, and each intValue to changedFlags. The default case already uses topBarScope, so it only needs the parameter and flag renames.

This is purely a rename. The masks, the casts, the string passed to M2.l_2.f ("$this$DropdownMenu") and the return values all stay as they are. I keep the existing 0x10 and 16 literals rather than making them match, so the change reads as rename-only. The same naming goes into the sibling classes (FavoritesSection, NotificationsScreenContent, ComposeContent, SignUpFormContent, ScreenContentLambda3) so the convention is consistent. Where one method has more than one scope of flags, as in ScreenContentLambda3, I use numbered names like changedFlags2 and changedFlags3. No new behaviour needs a test. Existing UI tests should still pass, and a build confirms that no renamed local shadows another name.